The database helper's constructor hardcodes the schema version as a literal 2 instead of using the class's DATABASE_VERSION constant. The two can silently drift when someone bumps the version. The helper should take its version from that single constant. The onUpgrade parameters should also get meaningful names.

Right now the DataBase constructor passes a literal 2 to SQLiteOpenHelper. A comment claims this equals DATABASE_VERSION, but nothing enforces that. If someone raises DATABASE_VERSION, the helper would keep opening at version 2, and onUpgrade would never be triggered. The fix is to pass DATABASE_VERSION directly and drop the "same value" part of the comment. I'm keeping the note that onUpgrade does nothing, so raising the version leaves existing tables untouched. That is still true and worth warning about. I'm not touching onUpgrade's empty body here. Adding migration logic is a separate decision.

While I'm here, I'm renaming the opaque onUpgrade parameters (sqLiteDatabase, i, i1) to db, oldVersion and newVersion. This changes no behaviour. I should confirm DATABASE_VERSION is currently 2, as the old comment claims. If it is, existing installs see no version change. A simple test would open the helper and check that getReadableDatabase().getVersion() equals DATABASE_VERSION.